When the same task is started from several threads at once, `TaskInterpreter.run` can start it more than once. Tasks with equal `toString()` values should share one execution and one result stream until that execution ends, even when the calls come from different threads.

`run` matches tasks by `task.toString()` in `runningTasks`. It probably looks for a running entry and otherwise builds a new observable from the action's result and stores it. That lookup and store are not atomic. Two threads can both miss the lookup and each start the action, and the last to store wins. There is a second race. The `doOnTerminate` and `doOnError` callbacks remove the entry on the `observeOn(scheduler)` thread, which can run while another thread is in the middle of `run`.

I'll mark `run` `@Synchronized` so the check-and-store happens under one lock. I'll also wrap both removals in `synchronized(this)`. These are plain lambdas, so `this` is the `TaskInterpreter` and the removals take the same monitor as `run`. A concurrent map alone would make single operations thread-safe, but not the look-up-then-insert step. The lock covers `run`'s own work, and I expect that to be short because the work goes on `Schedulers.io()`. I should still check that `action` does no blocking work inside `run`.

A test should call `run` from several threads with tasks whose strings are equal. It should check that the action runs once and that every subscriber gets the same results. After the stream terminates, a new call should start a fresh execution.